With more than one enabled world, AutoCleaner misbehaves in several ways. The timed countdown runs faster and skips notices. Item-spawn limit checks let one world's entities count toward another world's limit. The item-triggered clean removes players when a world has remove.Everything on. A reload leaves the old countdown running with stale settings. The clear command is gated on the wrong permission. Each world should be counted and told on its own terms, players should never be removed, reloads should take effect at once, and each subcommand should honour its own permission.

The countdown runnable in AutoCleaner lowers cdown inside the loop over worlds, once for every enabled world on each run. With one world it behaves as the comments describe: the counter starts 15 above the sum of the notice values, and the 60 notice comes on the 80th run. With two enabled worlds, each one-second run drops the counter by two. The second world sees a different value from the first, so notices are skipped or split, and the clean comes roughly twice as early. The reset and executeTask call at cdown == 1 also sit inside the loop and depend on which world happens to see that value. I will lower the counter once per run, before the world loop, and move the reset-and-clean check after the loop. Then every enabled world gets the same notice on the same run, and the clean fires exactly once.

In AutoListener, every tenth item spawn scans the worlds with a single total declared outside the world loop. Matches from an earlier world therefore carry into a later world's limit check. The existing comment even admits this. Declaring total inside the loop, right after the Enabled check, makes each world count only its own matches against its own LimitAmmount. I am keeping the tenth-spawn gate as it is, so the items after the check go uncounted until the next one.

The item-triggered clear loop removes anything willRemove accepts. With remove.Everything set, that includes players. The timed clean skips players, so I will skip Player instances here too. That needs the Player import. Doing it in the loop, rather than changing willRemove, leaves willRemove's meaning alone for its other callers. I still need to check whether anything else relies on willRemove returning true for players.

Reload is the next problem. countTask is built once and captures the four config values at creation, so a reload keeps the old countdown values and the old counter. The runnable should be reused only until a reload. The reload path probably has to cancel the running count task and clear countTask so the next round rebuilds it from fresh config. It also needs to reschedule the timer with the new IntervalInSecs. I still need to confirm exactly where the reload handler lives and what it reschedules. Separately, the command handler appears to check the reload permission for "ac clear", or mix the two up. It needs a look so that clear requires AutoCleaner.clear and reload requires AutoCleaner.reload. I also need to confirm that a timed executeTask during an item-triggered countdown leaves that countdown running, and that a later countdown can still start.

For tests, the reload case should change the interval from 10 to 20 seconds. It should assert that neither the old schedule nor the old interval produces the 5 notice. After a second reload mid-countdown, nothing should be removed for a full fresh countdown. The timed-clean case should load a second world and expect every notice twice, once per world, with all 15 final seconds present. The item-limit case should give each world a limit of 10, with a combined count that would only trip the limit if the counts were shared. The first count check should then find neither world over its limit, and the later one should clean both worlds. The case should check the removal counts and assert that alice is the only entity left in nether. It should also run a timed clean during the countdown and confirm that a later countdown still empties the world.

For permissions, the test should show that carol, holding help and clear, is refused "ac reload" but can run "ac clear". Dave, holding help and reload, should be refused "ac clear".